In ActionRunner, the analytics and back-navigation calls go through opaque short-named methods and types: `fa.a(null, …)`, `U1.k_2`/`U1.C_2`, `navController.j()`. It is hard to tell what the code does. The calls should read as the plain Firebase and Jetpack Navigation APIs, matching the other click-action classes, with behaviour unchanged.

ActionRunner switches on a variant. Variant 0 logs the welcome-screen "go to language" event and then invokes a `Function0`. Variant 1 finishes `SplashActivity`. Every other variant casts its target to a navigation controller and goes back one step. The logging call `fa.a(null, event)` takes the bundle first and the event name second, and the back call is `j()` on the type `U1.k_2`. Neither tells a reader that these are `FirebaseAnalytics.logEvent` and `NavController.popBackStack`.

I am renaming these to the real APIs and will do the same in the sibling classes (AnalyticsClickAction, DialogActions, MultiActionRunnable, SettingsClickAction, DialogDismissAction2) so they stay consistent. The argument order has to flip to `logEvent(name, null)`. The default branch still casts to `NavHostController`, so a target of the wrong type still throws `ClassCastException`. Other callers of the old names probably need a look. A test should check that variant 0 logs `welcomeScreenGotoLanguageEvent` with a null bundle before invoking the target, and that the default variant pops the back stack.